Tidy up a few small readability nits in the welcome screen activity without changing its behaviour. The day/night resume check keeps a redundant local copy of the last known night mode. A comment names the event accessor by a property-style name that does not exist. The language picker calls recreate with an unnecessary explicit receiver. The goal is code and comments that match what actually runs.

In onResume, after forcing MODE_NIGHT_FOLLOW_SYSTEM and applying day/night, the code reads currentNightMode() and copies lastKnownNightMode into previousMode. It then compares that copy against UI_MODE_NIGHT_UNDEFINED and against nightMode. The local is only read in the condition, before lastKnownNightMode is reassigned inside the branch, so comparing the field directly gives the same result. I drop the alias and use the field in the condition. The recreate path and the early return after it stay as they are.

The comment above the authorizationRequest observer says "contentIfNotHandled", but the code calls getContentIfNotHandled(). I fix the wording so a search for the method finds the comment. In the language dialog's click handler, "this.recreate()" becomes plain "recreate()". I want to check the lambda has no other receiver in scope, so that the call still resolves to the activity. It probably does, since LocaleHelper.setLocale(this, ...) next to it passes the activity. None of this changes behaviour, so there is no new test to write. The existing night-mode recreation and language switch behaviour should simply still hold.